Delivery notes should refresh from the ERP every time the deliveries sync is started again. When the ERP raises a new note or changes a note's document status, the app should pick it up on that next start. It should not depend on the whole menu and core start-up running again. Until then, users see stale statuses such as Delivered or Partially Dispatched.

The follow-up checks in the deliveries tests call menuAgain(), which probably restarts SalesLifeCore and runs every service. That hides whether DeliveriesService resyncs by itself when it is asked to start again. The service probably does its work only when it is first created, or it ignores a repeat start request, so a second start leaves notes untouched. I'm changing the service so every start command runs a full pass. I'm also changing the tests so they drive only that path.

In the tests I add a small helper, nextSync(). It builds DeliveriesService through Robolectric with its own Intent, creates it and sends startCommand(0, 1), which is the way the host runs it when asked to start it again. It replaces menuAgain() in the two follow-up steps. I'm not going back through the core, because the core would run other services and could mask the defect.

The existing assertions already cover the edge cases:
- A note newly added to the ERP table (80009) has to appear.
- 80001 has to read status id 3 and "Delivered".
- After the ERP sets document_status_id to 4, the same note has to become "Partially Dispatched" without a second copy, so the count of DeliveryNote rows stays at 1.

That last check matters because repeated passes must update notes in place, not insert duplicates.